Two endpoint problems need fixing. First, an XSLT transform mangles non-ASCII text. A request body such as an XML document with a Chinese name comes out garbled, especially when its prolog declares an encoding like GBK. The body is already text and should be transformed as that text. Second, a file endpoint doing province transfer with no destination paths configured fails instead of moving the files. Both should work, and tests should cover them.

In XsltEndpointProcessor the message body is already a Java String. The processor still turns it into bytes with getBytes(), which uses the platform default charset, and hands those bytes to an InputSource. The parser then decodes them using whatever the XML declaration claims. With a GBK declaration on a body that was never GBK bytes, 张三 comes out garbled. The stylesheet has the same default-charset issue on its way through InputStreamReader. I'll encode both as UTF-8 and give the parser a UTF-8 Reader instead of a byte stream. A character stream makes the parser ignore the declared encoding, so the text is read exactly as it is. Setting an encoding on the InputSource would still leave the platform default in the way. The test sends a GBK-declared document with Chinese content through the "xform" service and checks that the name survives in the output. The expected "-q-i-s" suffix depends on how that stylesheet is set up in the test configuration, which I still need to check.

In FileEndpointProcess, the province branch loops over toPath.length without checking it, so a service with no toPaths probably throws a NullPointerException. I'll guard that loop. While I'm there, a file name without "BUS" makes lastIndexOf return -1, and the substring call then fails, so such files should be skipped and left in place. The new test sets up an upload file under BUS00001 and posts to "provinceOnly", which presumably has no toPaths. It checks the returned file list, that the file lands in download/BUS23456, and that it is gone from upload. A separate case for a file without "BUS" would also be worth adding.